The search result page has not kept up with the app's renamed host, adapter, indicator, network and sizing APIs. It still refers to the old page host type, the old fragment pager adapter, the old search request call, the channel fragment and the old navigator interfaces. The title listener still uses methods that are only called a and b. Other screens, such as the user profile, already use the current names, so this page no longer fits the codebase. Bring it in line while keeping its tabs, indicator styling, loading states and per-result pages unchanged.

Today SearchResultPage is bound to a PageHost and builds a ViewPagerFragmentsAdapter from the host fragment's child fragment manager. It calls ApiService.requestSearchResult to load the headers and creates one ChannelFragment per SearchHeader. It sizes the indicator through DisplayUtils.dp2px and ties the indicator to the pager with ViewPagerHelper. The navigator is built on CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The title-change listener overrides two overloads named a and two named b, which only their signatures and bodies tell apart. UserProfileFragment already extends AbsPage and imports MagicIndicatorHelper. This page is the one still written against the older vocabulary.

The cause is plain drift. The host, adapter, helper and request names were renamed, and this view kept the old ones. I don't want to add aliases or keep the old types around just for this page. That would leave two names for the same thing. So I'll move the page to the current ones. The host becomes AbsPage, both in the field and in bind(). The pager adapter becomes EntityPagerAdapter, filled with setEntities instead of setFragments. Pages come from ListPageFragment.newInstance. Sizes go through DimenUtils.dpToPx, and the indicator is bound with MagicIndicatorHelper.bind. The request goes through ApiRequests.doSearchHeader.

The listener is where a careless rename could change behaviour, so I'll map each overload by what its body does. The two-int overload that sets R.color.color_normal and a normal typeface is the deselected callback, so it becomes onDeselected. The one that sets R.color.color_white and bold becomes onSelected. The four-argument overloads, enterPercent and leavePercent, become onEnter and onLeave. Both stay empty as they are now. If I swapped any of these, a tab's highlight would be inverted without any compile error.

There are a few things I still need to check. AbsPage must still expose getWeiboContext().getSourceContext() and getFragment(), because initNavigator runs before bind() sets host would be a bug and setupPages needs the child fragment manager. ApiRequests.doSearchHeader should return the same payload that the MTarget and the SearchHeader TypeToken parsing expect. ListPageFragment probably reads the same argument keys: "channel" with "search_result", "type" and "content". I need to confirm that, or the pages will load empty. EntityPagerAdapter must accept the same ViewPagerFragmentsEntity list.

The rest of the page should keep its current behaviour. The indicator stays at a 2dp line, 12dp wide, with MODE_EXACTLY and a 1.5dp radius. The intrinsic width stays 42dp. The offscreen page limit stays 3. The tag text rule stays too: nothing for a count of 0 or less, and 99+ above the cap. The retry click listener on the view state also stays. Each successful load still builds a fresh adapter.

For tests, I first want the page to compile against the current names. After that, a test should check that a search with several headers creates one page per header, each carrying the right type and key arguments. It should check that selecting a tab turns its title white and bold, while the others go back to the normal colour and weight. It should also check that the indicator follows the pager when swiping. Finally, a failed load should show the error state, and tapping it should retry the same query.